UmengHelper, our wrapper around the Umeng analytics SDK, calls methods on a class with unclear single-letter names (com.umeng.a.b). That is probably not the documented API of the SDK the project builds against, so analytics calls are fragile or may not build. Session, page, event and flush calls should go through the SDK's public MobclickAgent entry points, with the helper's signatures unchanged.

Each UmengHelper method forwards to an overload on com.umeng.a.b: b(context) for resume, a(context) for pause, a(context, tag) for page start, a(tag) and b(tag) for page end and stop, c(context) for flush. Which call does what is unclear from the names. I'm mapping each one onto MobclickAgent: onResume, onPause, onPageStart(tag), onEvent(context, tag, params), onPageEnd, and onKillProcess for flush. onPageStart on the agent takes only the tag, so the helper keeps its Context parameter and ignores it; callers don't need to change their signatures. onPageStop has no separate agent call, so it also becomes onPageEnd, which makes it identical to onPageEnd.

BaseFragment's hidden-changed handler calls onPageStart with only a tag, which doesn't match the helper's (Context, String) signature, so it has to pass getActivity(). That can be null if the fragment is detached, which is fine now that the context is unused. Other callers of these helpers still need a look. A compile check is the main guard here. A test could also confirm that hiding and showing a fragment calls page end and page start with the simple class name.